The sync notification code has fallen out of step with the rest of the app. It still goes through helpers and accessors that are being reworked: the download channel setup on a shelf view class, a shared pending-intent and "download finished" helper, the application component's direct Realm cache accessor, the old track product type and the old name-resolving utility. Until it is updated it won't build. Users should still see the same thing: a low-priority "download" channel, a live percentage and progress bar, tapping opens the app, and a completed or failed summary that stays after syncing ends.

Today the notification update path in `SyncNotificationManager` reaches into other parts of the app for almost everything. On Android O and up it calls `e_2.n()`, then gets a channel from `BaseShelfView.createDownloadChannel()` and configures it with `BaseShelfView.configureChannel`. It gets its tap target from `ViewUtils.createPendingIntent`. It sets builder state by assigning fields directly (`builder.y`, `builder.g`, `builder.e`, `builder.f`, `builder.A.icon`, `builder.n`, `builder.o`, `builder.e(2, …)`, `builder.b()`). After the completed or failed summary it calls `ViewUtils.onDownloadFinished`. Those field and method names are unclear and fragile. The builder is a `NotificationCompat.Builder`, so each has a public setter that says what it means.

The need comes from the surrounding rework. The application component now offers a `dbProvider` instead of `realmCache`, and `SyncServiceImpl` is being moved to `dbProvider.get() as RealmCache`. The track product type is now `ProductType.SONGS`, and the name helper on `ViewUtils` is now `localise`. The shelf-view channel helpers and the intent and finish helpers are probably going away or moving, so I'd rather not chase them. I'll build the notification pieces here with the platform and AndroidX APIs directly.

The channel becomes a `NotificationChannel` with id "download", the existing string resource 2131952663 as its name, and `IMPORTANCE_LOW`. I still register it through `c_2.p(service)`. I need to confirm that the old helpers set nothing beyond id, name and importance, and check what `e_2.n()` did. The content intent comes from the package's launch intent, wrapped with `PendingIntent.getActivity` and `FLAG_IMMUTABLE`. `getLaunchIntentForPackage` can return null, so the existing `intent != null` guard still matters. `FLAG_IMMUTABLE` needs API 23, so I should check the min SDK. Visibility becomes `VISIBILITY_PUBLIC` where the old code wrote 1 into a field. Titles, text, icons and ongoing state move to `setContentTitle`, `setContentText`, `setSmallIcon` and `setOngoing`. Progress becomes `setProgress(1000, c, false)`, a determinate bar, keeping the max of 1000 and the `c / 10` percentage.

For the end of a sync I use `ServiceCompat.stopForeground` with `STOP_FOREGROUND_DETACH` on both the completed and failed paths, right after the summary is posted with id 3. I'm inferring that `onDownloadFinished` did roughly this, so it needs a check. The point is that the service leaves the foreground without taking the summary down. The failed path still cancels id 2 and clears the content text with `setContentText(null)`. The progress path still cancels id 3 and posts on id 2.

In `onSyncProductStart` the cache comes from `dbProvider.get()` cast to `RealmCache`, the same way the service does it. If the provider ever hands back something else, that cast fails at runtime. That also needs a check. The `when` branch for tracks switches to `ProductType.SONGS`, and playlist and station names go through `ViewUtils.localise` with the same `?: ""` fallback. I should search for other uses of the old product type, accessor and helper names so nothing else breaks.

A test should pin down the following:
- The channel id is "download" and its importance is low.
- While syncing, the notification is ongoing, uses id 2 with the download icon, and has a determinate progress of c out of 1000 and the text "c/10%".
- A completed sync posts an id 3 notification that is not ongoing, with the done icon and the count text, and stops foreground without removing it.
- A failed sync cancels id 2, posts id 3 with the failure title and no text, and detaches the same way.
- The tap opens the launch activity, and there is no content intent when the launch intent is null.
- A SONGS product resolves its display name through the cache from `dbProvider`.